OperationParameterField takes its operation context and its value as plain Object and casts them inside the method. A wrong type fails only at runtime. The field should declare its context type and its value type, so mismatches are caught at compile time, like the binding classes being made generic.

Today OperationParameterField<T> implements the raw ContextProperty. Its setContext(Object) casts the argument straight to OperationMetaMto, and setValue(Object) takes any object, even though the class already carries T through TypedClassRef<T>. Any caller can therefore hand in the wrong object, and the error shows up only when it runs. The view binders, such as SwitchBinding and CardNumberField, are moving to typed setValue/getValue with ValueField<T> and ViewBinder<T>. So ContextProperty probably becomes generic over a context type and a value type too.

I'll implement ContextProperty<OperationMetaMto, T>. setContext then takes OperationMetaMto without a cast, and setValue takes T. The Preconditions null check on operationMeta stays. The value-writing body stays as it is. The getter's return type probably needs to become T to match, so I need to check it. Every other ContextProperty implementer and every raw call site has to be updated. Tests should confirm that setting a context and then a value still writes to the parameterId entry. They should also confirm that calling setValue before setContext still fails with "Context object isn't set!".